Every payment and transaction result screen builds its progress-steps view through a buy-result helper, and each screen passes its own hard-coded numeric type: 1, 2, 3, 4, or one read from the payload. The same steps data therefore renders differently from screen to screen. Steps should come from one shared builder that needs only the context and the steps, so all result pages lay them out consistently.

In this activity the steps view comes from BuyResultType.createStepsView(this, 3, payResult.fund_steps). The 3 is a magic layout type, and it means nothing to a reader. Other result screens pass 1, 2, 3 or 4, and the Zanqianbao page passes payResult.steps_image_type. FundAutoInvestBuyResultActivity even calls a differently named createStepView. The inconsistency comes from each caller picking a type. I'll move every caller to a util-level ResultStepUtil.buildResultView(context, steps) that takes only the KeyValue array. I won't keep a type parameter with a default, because that would leave the magic numbers in place.

The null handling stays the same: the result can be null, and then stepsContainer stays empty. Some other screens have stale comments that still mention createStepsView and "type 3" or "4", and those should be updated. The KeyValueUtil.findById rename in the appointment screen needs a check that all findKeyValue callers move to it. A test should pin that buildResultView returns null for null or empty steps and a view otherwise.